Screens still record their back-navigation entry through the global FundApp.GoBack helper, and they still type their HTTP callback against ResponseInterface. The navigation and network layers are being reworked, and the weibo share screen has to follow that rework so it still compiles and behaves like the other screens. Back navigation and the no-op HTTP callback should keep working as they do now.

ShareWeiboActivity extends RequestBaseActivity. In setGoBack it builds a Bundle whose "back2" key holds its own class name, then pushes that Bundle onto FundApp.GoBack. It also overrides httpCompleted with a ResponseInterface parameter and an empty body. The back-stack role now belongs to ActivityBackStack in util.navigation, and the response type is now ResponseHandler. The sibling activities are moving the same way: the bank-list screen, MoreListActivity and CashTransferActivity call ActivityBackStack.pushRecord and goBack. So this screen has to match, or it will no longer override the base method and will drift from the shared stack.

I'll keep the Bundle contents exactly as they are so goBack can still resolve the "back2" target. Only the call target changes. The httpCompleted body stays empty. The rest of the file still needs a look for any other FundApp.GoBack use. A test should check that setGoBack records this class name as "back2" on the new stack.